Several Robolectric test classes each carry their own private copies of the same helpers: a tap that idles the main looper past the app's repeated-tap guard before clicking, and a walk from splash through login and login status to the main screen with the seeded officer account. Other tests repeat the RSA-and-login sequence inline. The copies have drifted, the credentials are hard-coded in many places, and a fix to one copy does not reach the others. The update-check test should use the shared test-support versions, so every test signs in and taps the same way.

Today the update-check test defines its own private tap, which idles the main looper for a second and then calls performClick, and its own signInToMain. That helper calls Host.prepare, builds SplashActivity, waits for LoginActivity, fills the phone and password fields with literal credentials, ticks the agreement box, taps the login button, and then waits through LoginStatusActivity to reach MainActivity. The voice-call test has identical copies. The duplication is the whole problem. The update flow itself works.

The shared test-support file in the com.tellevan.fusion5 package already has a View.tap extension. It idles 600 ms, clicks, and then idles the looper again. The private version waits longer and does not idle after the click. I am moving signInToMain next to that extension, using Host.PHONE and Host.PASSWORD instead of literals. Host.signIn covers the API-only login that other tests did inline. I am not keeping a local wrapper around the shared code, because that would bring back the drift. Callers change from tap(x) to x.tap(). Since findViewById is generic, the type must be given explicitly: root.findViewById<View>(R.id.btnUpdate).tap().

There are two behavioural differences to check. The first is the shorter idle before the click. It is still past the 500 ms guard the old comment describes, but only just. If the app's guard measures elapsed time relative to a previous tap, consecutive taps could matter. Each tap idles 600 ms anyway, so that should hold. The second is the extra idle after the click. It could run queued work sooner than before. In the download flow the test already pumps the looper in Host.idleUntil, so probably nothing breaks, but it still needs a look.

Here I drop the now-unused imports: CheckBox, EditText, LoginActivity, LoginStatusActivity, and SplashActivity. I import signInToMain and tap from the package. MainActivity stays because it is still used. The tests should still pin down the same things: the dialog texts, the close button shown when the update is not forced, and the install intent after the download. If they pass unchanged, that confirms the shared helpers behave equivalently for these tests.